Two unrelated click-listener classes share the name ItemClickListener2. One serves gallery rows, and the other is a multi-purpose selection dispatcher. The duplicate name makes call sites such as GalleryItemHolder ambiguous and hard to follow. Each listener needs a distinct, descriptive name so readers can tell which one a holder uses.

GalleryItemHolder wires its container, selectButton and deleteButton to ItemClickListener2 with actions 0, 1 and 2. That listener is the gallery one: 0 passes the item to onSelect, 1 toggles isSelected, and any other value opens the confirm dialog. A second class, imported from app.generate, also carries the name ItemClickListener2. It takes a holder, a kind and an adapter, and it handles the filter, folder, thumbnail, option and action holders as well as the intro and upscale screens. The only clue to which class is meant is the argument order, which is fragile. I rename the gallery class to GalleryItemClickListener and the dispatcher to SelectionClickListener, so neither keeps the old name.

Renaming both, rather than only one, removes the "2" suffix entirely. Every import and constructor call must move to the new names, including the local variable in UpscaleImageActivity and the holders renamed alongside, such as ActionItemHolder2 and ImageItemHolder2. Behaviour must not change: the action and kind integers stay as they are. Tests should confirm that each gallery button still triggers its select, toggle or confirm path, and that a build with no stray references to the old name succeeds.